When a payment-in-advance withdrawal fails and the password dialog opens again, confirming an empty box still goes through with the old, wrong password and charges again. Re-opening the dialog should require a fresh password; confirming with none should only show the "please enter password" toast. The amount sent should also ignore stray spaces.

initPasswordDialog builds a PasswordDialog, and its confirm handler checks TextUtils.isEmpty(password) before calling requestTransWithdraw. The field `password` belongs to the activity, though, and nothing clears it when the dialog is rebuilt. So after a failed attempt, opening the dialog again leaves the previous value in place. Pressing confirm without typing anything passes the empty check and retries the withdrawal with the stale password. The simplest fix is to set password to null at the start of initPasswordDialog. That way every new dialog starts empty and the existing isEmpty guard does its job. I prefer this to clearing it in the failure path, since every way of reopening the dialog goes through here. I'll also trim the amount from et_advance_payment so spaces around it don't break parsing on the server side.

The test should cover the retry case. After a failed payment, click tv_confirm with nothing entered and assert that the last toast is R.string.please_pwd. Then enter "123456" and check the result screen and balances as before.